The schema validation for the app database cannot build its results against the Room library the project now uses. The callback that checks the APPUSER, IAMOAuthTokens and MICSCache tables creates ValidationResult objects with the message first and the validity flag second, but the library's constructor takes the boolean flag first and the message second. Validation needs to build its results in the form the library expects: for each mismatching table, a failed result with the existing "Expected/Found" message, and a passing result with no message when all three tables match.

The validation callback reads each of the three tables with TableInfo.read and compares the result to the expected TableInfo. On a mismatch it returns a ValidationResult built as (message, false), and when all checks pass it returns (null, true). The library's ValidationResult takes the boolean first and the nullable message second. So the current argument order does not match its constructor, and the callback cannot be built that way. The fix is to reorder the arguments at all four call sites to (false, message) and (true, null). The message text for each table stays exactly as it is, including the class names and the Expected/Found layout. I could wrap the construction in a small helper or add an overload, but the class belongs to the library, and four call sites do not justify extra code. Reordering keeps the callback in the shape the library expects.

The order of checks and the early returns stay the same. APPUSER is checked first, then IAMOAuthTokens, then MICSCache, and the first mismatch returns without checking the tables after it. The success path must pass null as the message, which is valid because the message parameter is nullable. Nothing else in this file needs to change for this. The identity hash strings passed next to the callback stay untouched, since the schema itself does not change. Other migration or validation code elsewhere in the project probably uses the same constructor and still needs a look, though that is outside this file.

A test should open a database whose schema matches and assert that validation reports valid with a null message. It should then change one table, for example by dropping a column from MICSCache, and assert that the result is invalid and its message starts with the MICSCache label and contains both the Expected and Found sections. A separate case should change APPUSER while the other tables are intact, to confirm that the first mismatch short-circuits.